The inference backend and the LLM engines give one thing two names. A summary is both "summary" and "backendSummary", metrics are both "result" and "metrics", and "load()" with no argument frees a model while "load(request)" loads one. Readers of DelegatingLlmRuntime and the engines have to work out which name points to which, and "load" for freeing is plainly misleading. I want one honest name per member, the same on the runtime, the process client and every engine, with freeing called unload.

Right now InferenceBackend defines pairs of names that forward to each other. backendSummary is also exposed as summary, metrics as result, and taskMetrics as runtimeDescription. On top of that, a no-argument load() frees the model, and shutdown and close both funnel into it. DelegatingLlmRuntime overrides the aliases (summary, result, runtimeDescription) and the freeing load(). LlamaEngine uses summary, result and load() as well. So in selectAndRun the call "load() // release the previous runtime" reads as the opposite of what it does. This is naming debt, not a behaviour bug.

I'll keep a single name per member: backendSummary, metrics and taskMetrics. Freeing becomes unload() on LlamaEngine, and every engine has to follow: MnnEngine, LlamaCppEngine, LiteRtLmProvider, BackendModelLoader, and probably the others behind selectAndRun's when. LlamaCppEngine calls load() in its failure paths, and those calls become unload(). LiteRtLmProvider already has its own metrics field, which can simply become the override. On the interface, close() stays as the one final-release hook and defaults to doing nothing.

In DelegatingLlmRuntime, unload() is no longer an override. It stays a public suspend fun because callers may need to free a model without closing for good. I also need to check whether this runtime should override close() to unload its delegate; that probably belongs to the service and needs a look.

Tests should check three things. After unload(), backendSummary is "" and metrics is null. An engine whose benchmark throws is still released by a later unload(). And generate fails once unload() has run.